The app sends its API requests to the backend over plain HTTP. That includes creating bad seeds with photo uploads and creating or updating todos. All of this traffic should go over HTTPS instead, so that tokens and user content do not travel unencrypted. The hosts and ports stay as they are.

Right now SeedTodoFragment hardcodes http scheme URLs for the endpoints it calls. The multipart upload goes to badseed/create. The JSON request goes to todo/create when seed is null and to todo/update otherwise. The same pattern repeats across the app: FirebaseTokenTask, logout, search, media buy, notices, messages and other calls all build http URLs inline. I'm switching each literal to https and keeping the host, the 8080 port and the path exactly as they are. Centralizing a base URL would be tidier, but it is a larger refactor than this scheme change needs.

Edge cases: both branches of the seed ternary need the new scheme. The upload path uses uploadMultipart rather than requestJson, so it has to be caught too. Other files with http literals still need a look. I should probably also check that apiClient accepts HTTPS connections on that port without special handling. A test should confirm each endpoint is requested with the https scheme.